In the voice volume animation coroutine, the step computation uses locals named maxHeight and minHeight that actually hold the view's decay rate and attack rate. Readers take them for heights and misread the formula. The names should match what the values are, with behaviour left unchanged.

Inside the per-bar loop, each bar gets a random delay and a target of level times the shuffled weight, clamped to 0..1. Its step then comes from volumeView.getDecayRate() and volumeView.getAttackRate(), which are stored in locals called maxHeight and minHeight. The formula is minHeight + (maxHeight - minHeight) * level, so it interpolates from the attack rate at level 0 to the decay rate at level 1. The height names hide that and invite someone to compare these values with real view heights. I am renaming them to decayRate and attackRate and keeping the expression the same.

The result is identical: attackRate + (decayRate - attackRate) * level, which is the same for every cube, as the nearby comment notes. Nothing is reordered and the getters still run once per bar. A related spot elsewhere takes its minimum height from the web view's own minimumHeight rather than from the edit state. That belongs to the same cleanup but is separate from this rename. Existing tests of the step value should pass as they are. If I add one, it should pin the step to the attack rate at level 0 and to the decay rate at level 1.